Text sizes on the app's screens are built through a couple of helpers with unclear names (one in the quiz screens, another unnamed utility) instead of the standard Compose "sp" unit. Readers cannot tell what those calls return, and different files size text in different ways. I want every text size on these screens to be written with the ordinary scale-independent unit, so the intent is obvious and sizing is consistent. The screens must look exactly as they do now: same sizes, weights, colours and layout. Only how the sizes are expressed should change.

In this file every text size is produced by calling `T1.a_2.E` with a plain integer. That includes the activation prompt, the code hint, the field style, the "checking" message, the error messages, the reconnection prompt, and the shared `label` helper, which takes an `int size`. The value goes either into `A.e0_2.b` as the font size argument or into the `text.style.H_2` constructor for the input fields' styles. Other files do the same job through `QuizScreensKt.packInt`. The name `E` says nothing about what it returns, so anyone reading these screens has to look up the helper to learn that the number is a font size in sp. That is the actual problem. The code runs fine; it just doesn't say what it means.

The fix I want is to call Compose's own `TextUnitKt.getSp(int)` wherever a text size is built, and to import it at the top of the file. That reads as "18 sp" to anyone who knows Compose, and other files in the set are moving to the same call. One alternative would be to rename `T1.a_2.E` or wrap it in a local helper with a better name. That would still leave two or three private ways of doing the same thing across the app. Using the library function directly removes that indirection.

The main thing to check is that the swap keeps the same values. I expect `T1.a_2.E` and `packInt` both pack an integer into the same long that `getSp` returns, but I need to confirm that before relying on it. If either one used a different unit type, for example em instead of sp, the text would quietly change size. The integer arguments and the flag masks passed alongside stay exactly as they are (3072 and 131058, and 199680 and 131026 on the bold line). Those masks describe which parameters are defaulted, and this change doesn't touch that.

The `label` helper needs a moment's thought. Its `size` is an `int`, and `getSp` has an int overload, so it can pass `size` straight through. Nothing about `bold` or the choice of mask based on `modifier == null` needs to change. The two `H_2` field styles take the size in their second position. I'm only changing that one argument. The feedback field and the activation field keep their other settings, such as the bold weight on the activation field and the trailing mask.

Beyond this file, the progress header, the settings rows and the language picker get the same treatment. There, `QuizScreensKt.packInt` or `T1.a_2.E` is replaced, and the `packInt` import is dropped where nothing else in that file still uses it. Once all callers are migrated, `packInt` and `T1.a_2.E` may have no users left. I'll search for remaining callers before deciding whether either helper can be deleted. Whether `E` is used elsewhere for something other than text sizes is still an open question.

For tests, the useful thing to pin down is that rendered font sizes don't move. A check that `getSp(n)` equals what the old helper returned for the sizes used here (13, 14, 16, 17, 18, 20, 22, 24) would cover that directly. A compose UI test that reads the font size on a labelled node, such as the activation prompt or the feedback hint, and asserts it is the expected sp value would catch any accidental unit mix-up on real screens.